View models such as the order menu screen start their network requests through several different scheduler helpers. Not all of them clearly run the work in the background and deliver results on the Android main thread. The shared Rx helpers also use unclear scheduler and operator names. Every request in these view models should do its work on the IO scheduler and deliver on the main thread, the same way each time. That way the bound loading flags, lists and error state are only touched from the UI thread.

In OrderMenuViewModel, the four request paths call subscribeOnDefault before loadingWhileSubscribed. Those paths are the category fetch, the menu detail fetch and the two fetchOrderMenus calls. Other view models use subscribeOnIo or applySchedulers instead. I still need to check exactly what each of those helpers does. Probably at least some of them subscribe without adding observeOn(AndroidSchedulers.mainThread()), so subscribeBy callbacks could update observable fields off the main thread. The shared helpers are also hard to trust. subscribeOnAndObserve defaults to Schedulers.b(), loadingWhileSubscribed is built on h or f, and deferSingle calls Single.F. None of these names is clear.

I want one helper across the code base. subscribeOnAndObserve already pairs subscribeOn with observeOnMain for Observable, Single, Maybe and Completable. I'll make its default Schedulers.io(), and build loadingWhileSubscribed explicitly on doFinally plus doOnSubscribe. deferSingle should use Single.wrap. I prefer one entry point over fixing each of the older helpers, because the mix is what causes the inconsistency. Afterwards I'll check whether subscribeOnDefault, subscribeOnIo and applySchedulers have any callers left. If they don't, they can go.

Ordering matters. loadingWhileSubscribed comes after observeOn, so its doFinally clear runs on the main thread. In CardRegisterViewModel, subscribeOnAndObserve is applied twice in one chain. The upstream subscribeOn wins, and the extra observeOn is harmless. A test should install trampoline or test schedulers through the plugins. It should check that results arrive on the main scheduler, and that the loading flag is true during the request and false after success, error or disposal. It should also confirm the detail request still sends the category index.